The 创建抖货 page can only be reached through a router call that nothing in the app makes, so a user has no way to create a 抖货. Its test also starts from that call instead of from anything a user would tap. The main screen has also gained a tab ahead of the 抖货 and mine pages, which moves their positions by one. The 抖货 tests should follow that new layout. Creating a 抖货 should be tested the way a signed-in user does it: tap 我要抖货 on the older mine page and land on 创建抖货.

The 抖货 tests pick pages by index through MainActivity.showTab: 2 for the 抖货 page, used both directly and inside recommendFeed, and 6 for MyFragment, the older mine page with its rv_live list. The main activity now has an extra tab in front of these, so every index here moves up by one: 2 becomes 3 and 6 becomes 7. The sibling test classes move 4 to 5 and 6 to 7 for the mine pages in the same way. If the indices stayed as they are, fragmentView would look up DouhuoFragment and MyFragment while the wrong page is showing, and the tests would fail for a reason unrelated to what they check.

The other problem is createDouhuoNeedsSignInThenOpens. It calls RouterUtils.openCreateDouhuo directly, and its own comment says nothing in the app calls it. So it checks a route rather than something a user can do. Now that the older mine page offers a 我要抖货 entry in its rv_live list, the test should go through that entry. It signs in, starts main, shows tab 7, taps the item whose text is 我要抖货, and expects CreateDouhuoActivity with toolbar_title set to 创建抖货. I plan to use the ListItems helper to tap by text. That way the test does not depend on the item's position, and it keeps working if the list order changes.

Doing it this way means the signed-out half of the old test goes away, the part where the route opened LoginActivity. That check belonged to calling the route directly. The new entry sits on a page you reach signed in, so I won't reconstruct a signed-out path that a user can't take. Once nothing here uses LoginActivity and RouterUtils, their imports go too. The method name and doc comment should describe the new path.

There is a nearby risk. videoListPagesAndOpensTheDetail waits on the same rv_live for exactly four children and clicks the fourth. I still need to check whether the 我要抖货 entry is one of those four or changes the count. The new test should pin down three things: the entry is found by its text on tab 7, the tap leads straight to CreateDouhuoActivity for a signed-in user, and the page's title reads 创建抖货.